When the user confirms the one-time token in the OTT dialog, the host receives only the raw code. It doesn't learn which action to resume, the token's request id, or any data the caller supplied when it opened the dialog. So the host can't retry the original request as OTT-verified.

Callers should be able to pass the action to resume and, optionally, their own bundle. On confirm, they should get that action back with the entered code, the request id and an OTT marker.

The dialog must also keep working with the current OTT view model and state API.

Today the secondary button calls `listener?.action(otpView.otp)` and then dismisses. The host gets a bare string and has to guess what it was for. Everything else the flow knows is lost: the request id the view model holds as `otpCode`, the action the user was trying to do, and any context the caller had. The dialog already reads its parameters from `arguments`, such as `OTT_TYPE`, the expiry message and the button labels. So the natural fix is to let the caller put the action to resume and an optional bundle there too, and return both through the `ActionHandler`.

I'm reading the action with `getSerializable` and checking `is Action`. Only when it is an `Action` do I build the result and call `listener?.onAction(option, data)`. I reuse the caller's bundle if one was passed, otherwise a fresh `Bundle`, and write four things into it: the security option type "OTT", the request id, the code, and an is-OTT flag. Reusing the caller's bundle means whatever they stored for the retry comes back untouched next to the OTT fields. I'd rather do that than invent a new result type, because whatever consumes `onAction` probably already understands an `Action` plus a `Bundle`. The key names must match what that consumer reads, so I need to check them there. That includes the request-id key, whose spelling "x_ott_request_od" looks unusual.

There are some edge cases. If no action was passed, or it isn't an `Action`, nothing reaches the host, but the dialog still dismisses, as it does now. If the host doesn't implement the handler, `listener` is null and the call is skipped. The caller's bundle is modified in place, which seems fine since it travels only through this dialog. The request id comes from `viewModel.otpCode` at click time, so it reflects the latest resend.

The same file also has to follow the view model and state rework. Every `handleAction` call becomes `onAction`, and the success wrapper exposes `value` rather than `data`. The countdown state is now `OttTimeRemaining`, with `minutes` and `seconds` filling the `ott_expiry` placeholders after the message. I'll fix the comment to name those instead of expiry and remaining time. The expiry state becomes `OttWarningState`, whose `warning` flag disables the negative button and swaps in the "ott_expiried" text. The negative-button visibility state becomes `OttVisibilityState`.

The separate branch that only toggled `btnNegative.isEnabled` goes away. After that, the negative button's enabled state comes only from the warning state, so I should confirm the view model no longer emits that other state. If it still does, it would now fall through to the "unknown state" log. `DialogDelegate` isn't used any more, so I'll drop it. The screen width now comes from `UiUtils.getScreenWidth`, still scaled by 0.9 and truncated to an Int. The nearby comment still mentions D and should probably be reworded. Outside this file, whatever builds this dialog's arguments needs to accept and store the action and bundle. The `ActionHandler` implementations also need to handle `onAction` with OTT data.

A test should open the dialog with an action and a bundle holding an extra key, enter a code and tap the secondary button. It should then check that the handler receives the same action and a bundle with the original key, "OTT" as the option type, the view model's request id, the entered code and the flag set to true. A second case, with no action, should confirm the handler isn't called and the dialog still closes. State tests should check that the timer text is filled from minutes and seconds, and that a warning disables the negative button and shows the expired text.